Featured template cards reuse the My designs card, so each one shows that screen's "More" menu button. That menu has no action on a template, so it clutters the card and misleads users. Template cards should not show the More button at all.

FeaturedCardAdapter's onCreateViewHolder returns a footer holder for TYPE_FOOTER. For every other type it inflates card_mydesign_img straight into a FeaturedCardViewHolder. That layout belongs to My designs, and its btnMenu "More" button stays visible on featured templates even though nothing there should act on it. I could make a separate template layout or drop the button from the shared one. A copied layout would drift from the original, though, and changing the shared layout would break My designs. So I'll inflate the same layout and set btnMenu to GONE once, when the holder is created. The button isn't shown in this list, so rebinding recycled holders shouldn't need to restore it. The fix assumes card_mydesign_img always has a btnMenu; if it didn't, findViewById would return null.

In FeaturedTemplateTest, after the item is clicked, I'll assert that the holder's btnMenu is not shown. The existing check that EditActivity opens still runs.